Activity request and result codes are written as bare numbers across the app. The album screen opens the upload page with 101 and waits for 201, the upload page returns 201, the image picker uses 100, and the add-dynamic page returns 203. A pair whose two ends drift apart fails silently, because the refresh simply never happens. The codes should live in one place with readable names, and screen behaviour should stay as it is. Some vague lambda parameter and local names could be tidied at the same time.

Right now AlbumActivity starts UpLoderPicActivity for result with request code 101. Its onActivityResult reloads the album through lcHttpReq.getFaceAlbumList only when requestCode is 101 and resultCode is 201. On the other side, UpLoderPicControl calls setResult(201) with the "albumList" extra. So the two screens are tied together only by two literals that have to be kept in sync by hand, and the comments restate those numbers. The image picker's 100 and AddDynamicActivity's 203 work the same way. Since the config package already exists, I'll add shared constants there and use them at both the sending and receiving ends of each pair.

The values must stay 101, 201, 100 and 203, so no caller's matching changes. I also need to check that no other file still compares against the raw numbers. UpLoderPicControl switches on the picker's request code, so the constant has to be a compile-time constant, meaning static final int, to be allowed as a case label. The click lambda's parameter is named view, which is easy to confuse with the view fields elsewhere. I'll rename it v here and in RegisterActivity. The stale comments that cite the numbers should be reworded. A test should check that returning from the upload page with the response code still triggers a single album reload, and that a cancelled result does not trigger one.